The navigation destination objects in the design-system package build their cached serializer through an image-loading library's lambda class selected by a byte code. That makes them hard to follow and couples route serialization to an unrelated dependency. Each destination should build its own object serializer directly.

Right now NetworkDiagnosticsScreen fills $cachedSerializer$delegate by calling ResultKt.lazy with PUBLICATION mode. It passes in an ImageLoader$Builder$$ExternalSyntheticLambda2 constructed with (byte) 23. Which serializer comes back depends on a switch inside that coil class, so nothing here says it is tied to this object. The siblings use the same pattern with other byte values: HomeScreen 21, CatalogScreen 14, DevicesScreen 16, HistoryScreen 19, FavoritesScreen 18, ChangelogScreen 15, DownloadsScreen 17 and LastWatchedScreen 22. All of those files need the same edit, and any other destination sharing that lambda needs a look too.

The plan is to call LazyKt.lazy in the same PUBLICATION mode with a plain lambda that returns an ObjectSerializer built from the fully qualified class name and INSTANCE. I keep PUBLICATION because the comments describe a possibly duplicated build with one stored value. The serial name must be the exact qualified name, since saved navigation state probably depends on it. A test should check that serializer() returns a descriptor with that serial name for each screen and that decoding gives back INSTANCE.